In the track-and-trace address screen, the local variable that holds the intent's extras is called m_objBundle. The m_ prefix makes it look like a member field, but it is a local inside the method. Please give it a name that says it is a local holding the launching intent's extras, so readers don't go looking for a field. Behaviour must not change.

The activity reads the caller's extras into a local Bundle named m_objBundle. It then pulls six strings from it: the relation street, postcode and city, and the delivery street, postcode and city. These go into the str fields and are joined into the label text. The m_ prefix is the member-field convention, so the name misleads. I'm renaming it to objExtras. That keeps the file's obj type prefix and says what the bundle is, the intent's extras.

This is a rename only. The declaration and all seven uses change in the same method. Nothing outside the method refers to the local, so no other code has to change. The existing comment already covers the edge cases, and they stay exactly as they are. If the caller passes no extras, getExtras() returns null and the first getString throws. If a key is missing, the label shows the text "null". I'm deliberately not adding null handling here, so this stays a pure rename. A test would start the activity with all six keys set and check that both address labels show the same text as before.